The app sends its string-keyed events through several mismatched bus singletons. Some are reached through unclear helper calls such as kotlin.collections.c.m(...), and each sender uses its own post variant. In the live interaction dialog, saving stickers should notify listeners through the app-wide standard event bus, using the shared event type other screens now post. The sticker views should also be configured the idiomatic Kotlin way.

Right now, when the user confirms the sticker save, LiveInteractionDialogFragment runs StickersCompat.checkStickerData(). It then calls checkoutCallSwitch and, in its callback, fires "live_sticker_save" through an odd helper, kotlin.collections.c.m, with the arguments null, 2, null and events.EventBus.getInstance(). After that it dismisses the dialog. That call is hard to read. It also ties the dialog to a bus that the rest of the app is leaving: other senders are moving their events, such as "user_prop_change", "group_manager" and "live_message", to org.greenrobot.eventbus.EventBus.getDefault().post(XEvent(...)). If this one stays on the old bus, any subscriber that has moved will never see the save.

So I'll post XEvent("live_sticker_save") on the default EventBus and leave the dismiss order as it is. The old call passed null as its payload, so I'll use the single-argument XEvent. The sticker views' dialogFragmentManager and position probably now work as Kotlin properties, because the other files switch from setter calls to assignment. I'll assign firstSticker 1 and secondSticker 2 directly, keeping the same childFragmentManager. Whoever handles "live_sticker_save" still needs a look to confirm it subscribes on the greenrobot bus and matches on the XEvent key. A test should check that one XEvent with that key and no payload is posted when the sticker check passes, and that none is posted when it fails.